The report form plugins carry leftover numbered local variable names, such as a filter-column list with a trailing "1", that say nothing about what they hold. Rename these locals to descriptive names so the code reads clearly. Behaviour must not change.

In the filter-container init handling of InvoiceFRReportViewFormPlugin, when both the selected data and the "arcOrgId" custom param are present, the code fetches the common filter columns from the init event into a local called commonFilterColumns1. It then loops over them and sets the archive organization id as the default on any column whose field name contains "org". The trailing "1" is noise. It probably survives from an earlier copy where a second list existed, and it makes readers hunt for a counterpart. The same pattern shows up in the voucher list plugin, where the output-file branch uses names like pkIds1 and rows1.

I'm only renaming here, to commonFilterColumns. I'm not restructuring or extracting helpers, because the goal is readability without risk. First I need to confirm the new name doesn't collide with anything else in that method's scope. Nothing new needs a test. The existing behaviour to keep is that org filters still get the default value when arcOrgId is passed.